The `onCreateViewHolder` overrides in the RecyclerView adapters name their parameters `viewGroup` and `i`, which hides what they are. Rename them to `parent` and `viewType`, the names RecyclerView's own signature uses, so the switch on view types reads clearly. Keep the behaviour exactly as it is.

In `OutSourcingAdapter.onCreateViewHolder` the parameters are `viewGroup` and `i`. The method switches on `i` and returns VH1, VH2 or VH3 for types 0, 1 and 2, and null for any other type. Each branch inflates with `viewGroup.getContext()` and a null root. The name `i` reads like a loop index, not a view type. The other adapters have the same naming, so I'm renaming to `parent` and `viewType` in this adapter, in `OutsourceUserDetailAdapter`, and in the one inside `JobTicketMineFragment`.

This has to be a pure rename. It is tempting to also inflate into `parent` with attachToRoot false, as the fragment's adapter already does. But the comment says the holders set their own layout params because of the null root, so changing that could change how items are measured. That should be a separate change. The null return for unknown types also stays. No test needs to change. A quick check that each view type still binds its layout is enough.